The model persistence and serialization layer has several correctness bugs. Schema migrations add String columns with a literal 'null' default and Boolean columns with a 'true'/'false' default in an INTEGER column. Table and column definitions can lose the comma after a basic-type field. Query placeholders get corrupted when more than one is substituted. Copying a model fails on enum fields. Referenced models loaded by query are not fetched in the right case. Model lists ignore the reference-only setting in JSON and come back empty after unparceling. All of these should produce correct SQL, data and round-trips.

Starting with the schema code. The migration builder formats a String field's default straight into the SQL. A null field value therefore becomes DEFAULT 'null', which stores the literal text. When the value is null I want no DEFAULT clause at all. For Booleans the builder emits DEFAULT 'true' or 'false' into an INTEGER column. Booleans are stored as integers, so the default should be '1' or '0'. In both the column-list builder and the CREATE TABLE builder, a basic-type field appends its column inside a try block and then continues without clearing `first`. If a basic type is the first column, the next field never adds its separator and the SQL is malformed. I set `first = false` right after the append, still inside the try. A basic type that throws then leaves the flag alone, which is correct because nothing was written. The comment needs to say this too.

replaceFields runs a matcher over the original string but edits a separate StringBuilder. As soon as one replacement has a different length from its placeholder, every later matcher.start() and end() points at the wrong place in the builder. Rebuilding the string with appendReplacement would be cleaner. The loop also has the branch that clears the whole builder when a value is empty, though, so I'll keep the structure and track a running offset. Each replacement adds its length minus the matched length to that offset. The length to use is the escaped one, with quotes doubled. A test should substitute two placeholders where the first value is longer or shorter than its token, and include a value with an apostrophe.

In the copy routine, enum fields go through setFieldEnumValue with a cast to String. The field value is the enum constant, not a String, so the cast fails. Both fields are the same enum type, so assigning the value directly is enough.

For saving ArrayList-of-Model fields, the code loops over the items when `put` is true but never puts anything for the column itself. I add an empty-string value for the column name first, in both save paths. My guess is that this keeps the column present and cleared in the ContentValues rather than leaving a stale or missing value. I still need to check how the list column is read back to be sure an empty string is harmless there. In the single-model load, the query-based else branch is attached to the inner conditional, so the replaceFields/getModel path only runs when the outer condition holds. I move it to the outer else so it runs in the case it was written for.

For JSON, list fields always serialize every item in full, even when the annotation asks for asReference. Single references probably already honour that flag, so I follow the same convention and emit only an object holding "id" per item. The unparcel path for model lists creates a fresh ArrayList, unparcels each item and then drops it, so the list always comes back empty. I keep a typed reference to the list and add each model to it. Each element also seems to be preceded by a string in the parcel, probably written by the parcel side as a type marker. It has to be read before the element or the stream falls out of step. I need to confirm the writer really emits that string for every item, nulls included, and that the count it writes matches.

Tests should check several behaviours. The migration SQL for a null String should have no DEFAULT. A Boolean true should migrate to DEFAULT '1'. A table whose first field is a basic type followed by other fields should produce valid CREATE TABLE SQL. A model with an enum field should copy correctly. Serializing a reference list should emit only ids. A parcel round-trip of a model holding a list of two models should preserve both items.